The parameters in BitmapUtils have names that say nothing: decodeBase64 and decodeBase64Bitmap take `str`, saveBitmapAsPng takes `str` for a file path, and downscaleBitmap takes a float `f`. The downscaleBitmap doc comment even has to explain its behaviour in terms of "f". Readers and callers can't tell what each argument means without reading the body. I want these parameters, and the comments that mention them, to use names that describe their role. Nothing about what the methods do should change.

Today decodeBase64 returns an empty array for empty or null input. If the string starts with "data:image" and contains a comma, it decodes only the part taken from the split on commas. Otherwise it decodes the whole string with Base64.DEFAULT. decodeBase64Bitmap hands those bytes to BitmapFactory. saveBitmapAsPng builds a File from its string argument and deletes any existing file first. downscaleBitmap compares the larger side against its float argument and scales by the ratio when the bitmap is bigger. All of this works. The issue is that `str` and `f` hide the meaning. In particular, `str` means "encoded data" in two methods and "file path" in a third.

The names I'll use follow what each value is used for. In the two Base64 methods it becomes `encoded`. In saveBitmapAsPng it becomes `path`, because it goes straight into the File constructor. In downscaleBitmap it becomes `maxSide`, because it is the bound the longer side is scaled down to.

The downscaleBitmap comment has to be rewritten in terms of `maxSide`. Its worked example stays: 2000 by 1000 with a limit of 1000 gives a scale of 0.5 and a 1000 by 500 result. It also keeps the note that a bitmap not larger than the limit comes back as the same instance.

I'm keeping this to a rename, not a broader cleanup. Each method starts with a PatchProxy.proxy call that packs the arguments positionally into an Object array and passes a fixed numeric id (26714 to 26717 here). That call, the argument order and the ids must stay exactly as they are. Only the identifiers inside the array change, and `new Float(maxSide)` stays boxed the same way. Java parameter names are not part of the method signature, so existing Java callers compile unchanged. Kotlin callers that use named arguments against these Java methods are unlikely, but I'll probably still search for them.

The same treatment applies elsewhere where one-letter or generic names hide meaning. Examples are loadIntoView's `i` and `i2` becoming `width` and `height`, and the `onLoaded` and `onError` overrides of ImageCallback taking `url` and `code`. In Kotlin, an override parameter named differently from the one in the interface can trigger a warning about named-argument calls. It probably needs a look at what ImageCallback itself declares, so the overrides don't drift from it. setTextOrDash, showToast and setBookModel get `text`, `message` and `bookModel`. Their existing comments already describe behaviour without using the old names, so they can stay.

Edge cases matter only as things that must not move. Null or empty input to decodeBase64 must still give a zero-length array, not null. That array is what lets decodeBase64Bitmap return null from BitmapFactory instead of throwing. The "data:image" check still needs both the prefix and a comma. saveBitmapAsPng must still delete an existing file before writing.

Tests should pin the observable behaviour so the rename can't quietly change it:
- An empty string decodes to an empty array.
- A data-URI input decodes only the payload after the header.
- decodeBase64Bitmap on empty input returns null.
- downscaleBitmap turns 2000 by 1000 with a limit of 1000 into 1000 by 500.
- downscaleBitmap returns the same instance when the larger side is already at or below the limit.